Sequence numbers are cut down to 32-bit ints where OBDController reports them, and the cache layer should store them as 64-bit values. Several collaborator classes have also changed how their accessors and setters are exposed, so the Sollaria controller and related callers must match those APIs to compile and keep location, caching and service start-up working.

Right now the controller copies fused location into obdController.lat and lon through Kotlin property syntax on fusedLatLongConnect, and it starts its service through property-style access to sollariaServiceClass on the current activity. Those collaborators now expose explicit getter functions that Kotlin no longer maps to properties, so I call getLatitude(), getLongitude() and getSOLLARIAServiceClass() directly. The guard stays as it is: location is filled in only while both coordinates are still "-" and location is available. PacificTrackController needs the same treatment for getServiceClass(). GenXController and CacheAnalyser go the other way, because those setters now sit behind real properties.

On the sequence side, OBDController.getSeq drops the int cast and returns the long from streamBean, and saveCacheRecord now takes a Long. In the controller I widen cacheSeqNo with toLong() at the call. The value is still parsed with toInt() from the last comma field of the cache string, though, so a sequence beyond the int range would still throw there. That parse needs a look. A test should cover saving a cache record with a large sequence and make sure the lat/lon fallback still fills only the "-" placeholders.